The knowledge-parkour answer screen no longer builds against the rest of the education module. Its layout binding IDs, the knowledge and error-note view model methods it calls, the error-note data fields it fills, and the way it tells the parkour game view how a question went have all been renamed elsewhere; this screen still uses the old names. The screen should compile again and behave as before: show the level image and four options, tell the game view whether the answer was right, record wrong answers in the error notebook, remove a note once it is answered correctly, and persist progress.

Today the activity tints its answer label and four circle markers with the theme colour, wires a back button, and collects four option bindings. It loads the level JSON from assets into `knowledgeViewModel`, restores cached progress from mmkv, jumps to `questionIndex` when `mode == 1`, and then observes `levels`. On a tap it compares the option to `golden.name`, signals the result to `KnowledgeParkourView` (1 for correct, 2 for wrong), locks the answer and either advances or writes an error note. It then snapshots state back to mmkv. Most of these steps go through a name that the layout, the view models or `ErrorNoteBooksData` no longer expose, so the file does not compile.

The cause is a module-wide rename. The parkour view now uses `bg`, `bg2`, `ice1`, `player` and `backNav` for its bindings. The word-pear screens call `loadLevelJson`, `restoreState`, `selectLevel`, `nextLevel` and `saveState` on their level view model, and `saveNote` with a `keyForWeek()` key on the notebook view model. They also build `ErrorNoteBooksData` with `gameLevel` and `imgUrls`. So I move this activity onto the same vocabulary: `roundTextView4` and `roundCircleView`…`roundCircleView4` for tinting, `backNav`, `first`/`second`/`third`/`fourth` for the options, and `img` for the picture. The view models get `loadLevelJson`, `restoreState`, `selectLevel`, `nextLevel` and `saveState`. The parkour view's static `setState` call becomes an assignment to `KnowledgeParkourView.pendingAction`. I still need to confirm the new binding IDs against the answer layout itself.

I could add thin adapter methods under the old names instead of editing callers. But the sibling screens already moved to the new names, and keeping two spellings of the same operation invites drift. A straight rename at the call sites is the smaller, clearer change.

The error-note path needs more care than a rename. The old code passed a `sourceKey` property for both saving and deleting. The replacement here is `keyForToday()`, and I must use it in both places. A note saved under one key and deleted under another would never be cleaned up. The word-pear screens use `keyForWeek()`. Whether knowledge notes really belong under a per-day key is worth a look with whoever owns the notebook. I also switch the removal call to `deleteNote`. I rebuild the data object with `recordDate`, `recordWay`, `gameLevel` and `imgUrls`, keeping `KNOWLEDGE_RUN_GAME_LOAD` and `questionIndex` as the level.

Several things stay as they are. The `questionIndex < 0` early finish and the `levels.size - 1 < questionIndex` guard are unchanged. `optionsFor`, `lockAnswer`, `refresh` and the `levels` LiveData are untouched, so I need to check that they still exist under those names on the view model. In `initData`, the game view is still primed with 2, now through `pendingAction`. `onDestroy` still refreshes and persists, now via `saveState`.

A test should check that the screen compiles and launches with a valid index and finishes with a negative one. Picking the correct option should set `pendingAction` to 1, advance the level, and on confirm delete the note under the same key it was saved with. Picking a wrong option should set `pendingAction` to 2 and save one note whose `gameLevel` equals the question index and whose `imgUrls` holds the level image. After an answer, and again on destroy, the mmkv entry should hold the state that `restoreState` reads back on the next launch.